The Robolectric test suite is adding tests for the home screen and account handling, and they need to check which services were started. Each test class currently keeps its own private copy of the same service-lookup helper. The suite also leaves an account-deletion singleton alive between tests, so one test can see state left by another. Tests should stay isolated and share one lookup.

Today the shared base class signs out of Firebase, clears `BillingManager.instance` so each test's application gets a fresh manager, and makes background tasks run at once. `AccountDeleter` keeps an `instance` too, and as the base class's own comment says, the app's singletons keep the first context they get. New tests that touch account deletion would therefore reuse an object tied to an earlier test's application. That field is probably private, so unlike the billing field I can't assign it directly. I clear it through reflection in setup; setup may need to declare a checked exception for that. `ReadingTest` and `VersionsTest` each define the same private loop over `getNextStartedService`, and the new home tests need it as well.

I move that loop into the base class as a protected `startedService`. I also change it to drain the whole queue and return the latest matching start, instead of returning the first match and stopping. That way the next call only sees starts made after this one, and a test that triggers the same service twice checks the newest intent. `VersionsTest` switches from its own `findStartedService` to the shared name. Tests should confirm the right service class, and that a second lookup without a new start gives null.